Screens that contain an align text view in a hidden row, such as the pay result dialog's bridge-fee row, keep re-posting their align pass forever because the view never gets a width. Under Robolectric, a plain looper idle then never returns, so every test has to install workarounds. The app view should stop doing this, so tests can drop those workarounds.

Right now the tests work around the problem. StakingJobsTest's start() calls PayFlow.layOutAlignTextOfFragments, which registers fragment lifecycle callbacks that give align text views a width as soon as a fragment's view is made. The web3 tests call Web3Dialogs.layOutDialogs before each pay flow for the same reason. All of this exists because CBAlignTextView posts its align pass again until it has a width. A hidden row never gets one, so in the app this loops without end, and in Robolectric, idle() never returns.

I'm fixing the view rather than the tests. FuncitonXAlignTextView will override post so that, while getWidth() is 0, it holds the runnable instead of posting it. onSizeChanged will then post the held runnable once the width is above zero. After that, the test helpers can go. In this file, I'm dropping the layOutAlignTextOfFragments call from start() and trimming the waitFor Javadoc so it no longer mentions align views re-posting. waitFor still runs through settled. The staking tests should keep passing with no align-text setup at all.